Many Robolectric test classes repeat the same steps in their setup to forget the running SDK: they clear the SDK instance, androidx.startup's record and WorkManager's delegate. Every copy must stay in step with the others. The reset should live in one shared place so each test gets the same fresh-process state.

Today SettingsScreenTest's start() sets SdkInstance.instance to null. It uses ReflectionHelpers to clear AppInitializer's private static sInstance, and it calls WorkManagerImpl.setDelegate(null). The same three lines appear in ReplayCaptureStartTest, StatusDialogTest, RemoteConfigTest, ScreenViewTest, TelemetryTest, GestureTest, SessionReplayJobTest and ErrorAnalysisJobTest. If the reset ever needs another step, some copies will be missed and tests will leak state into each other. SdkStartTest is already the shared helper these tests use for config(), so a reset helper beside it is the natural home. It is better than a base class, because the tests already extend nothing and only need a call.

Each start() then calls SdkStartTest.resetSdk() and drops the now-unused AppInitializer and ReflectionHelpers imports. The order matters where SessionReplayLauncher.stop() is called. Those tests check SdkInstance.instance before resetting, because the launcher's class needs the SDK, so stop() must still run before the reset. ModuleRegistry.instance stays reset locally in those two tests. I'll check that resetSdk covers all three former steps, so behaviour stays the same and the existing tests still pass.